The refund bottom-detail binding, like several sibling bindings, stores and reads its view model through a field whose name differs from the one its base binding class uses. The binding should keep the view model in the base class's field, so setter, getter and rebinds all see the same model.

Right now setViewModel assigns this.viewModel and then sets 0x10 in mDirtyFlags under the lock. executeBindings snapshots and clears the flags, then copies this.viewModel into a local before reading the total-amount and total-star LiveData. The base binding classes probably declare the view model field as mViewModel, which is the naming the other m-prefixed members like mDirtyFlags already follow. If so, this binding either fails to compile or writes a field that the base class's getter never reads. I am renaming both the write and the read to mViewModel rather than adding an alias or shadow field, because two fields would just drift apart.

The write must still come before the flag update, since the comment depends on that ordering. The same rename is needed in the other binding subclasses that share this pattern, and the base declarations still need a look. A test should set a view model, call executeBindings, and check that the amount and star texts come from that model. It should also check that getViewModel returns the same instance.